The home page skin loader still has a way to ask the server for the current skin, and nothing calls it any more. Drop that unused entry point so the class only covers what is in use: reading the saved skin and handling loaded content.

In ImageLoadError, requestTheme sends a ThemeRequest through HttpManager, built from LiveMeCommonFlavor.getAppKey() and wrapped in a CallbackRouter with id 18, and the reply lands in onContentLoaded. execute, which posts a d_2 task to the CPU thread to read the saved skin, is separate and stays. The cleanup elsewhere fits the same pattern: unused getters and listener methods such as getAnchorFlag, getSavedTags, isStickerPanelShown and addConversationListener are going too, along with showGiftPanel. So requestTheme is probably dead, but I still need to confirm there are no callers, including reflective or string-based ones.

Once requestTheme is gone, the imports of LiveMeCommonFlavor, CallbackRouter, HttpManager and ThemeRequest are no longer needed, so I remove them. I keep TaggedCallback because other code in the class may still use it. onContentLoaded stays as well. Other paths may still route replies to it, and whether it is now unreachable needs a separate look. The class comment still says the loader fetches the current skin from the server, so it should be reworded. Behaviour does not change, so a successful build plus the existing tests for loading the saved skin are the real check.